When the app comes back to the foreground from the background, no splash ad appears. Only the cold start shows one, from the launcher. Hot starts should show a splash ad over whatever screen is in front. The screen hosting that splash needs a plain way to reach the ad layer's splash entry.

Today AdCore registers ActivityTracker to keep the front activity in activityState, but nothing reacts to the process returning to the foreground. BaseActivity offers binding, mViewModel and mHandler, and has no path into the splash ad code. I plan to observe ProcessLifecycleOwner from AdCore.init and start a SplashAdManager for the front activity on each onStart. The first onStart is skipped because it is the cold start, and the launcher already shows its own splash. If activityRef is empty, nothing is started. In BaseActivity I add an adBridge property that returns SplashAdManager. Every screen then reaches the splash entry from one shared place instead of importing the ad package itself. I still need to check what SplashAdManager exposes when it is referenced as a value, which is probably its companion.

Several things should be checked. The observer has to be registered once per init. A finishing or destroyed front activity may need guarding. Configuration changes don't fire the process-level onStart again, which is good. A test should pin down three things: the first foreground produces no splash start, each later return from the background produces exactly one start against the tracked activity, and an empty activity reference is a no-op.